The item-divider colour for lists like the order-confirm payment options is looked up through `ResourceUtil.getColor2`, a second colour helper beside `getColor`. Every screen should use one colour accessor, so the divider colour is resolved consistently and the duplicate helper can go.

Right now the payment option list in `OrderConfirmFragment` builds a `LinearItemDecoration` of 1 with `R.color.color_f8f8f8` fetched through `ResourceUtil.getColor2(getContext(), …)`. The same pattern repeats in many other fragments: order pay, recharge, search, coupons, orders and collections. The differences are the size passed to the decoration and, in some, a `setIncludeStart(true)` call. Having two helpers that both turn a colour resource into a value invites them to drift apart. So I want every caller on `getColor` rather than keeping `getColor2` as a thin wrapper. The decoration size and the colour resource stay as they are.

Before I switch, I still need to check that `getColor` behaves like `getColor2` in two respects. The first is how it handles a null `getContext()` when a fragment is detached. The second is how it behaves across API levels for the colour lookup. Otherwise the dividers could change colour or crash. Every remaining `getColor2` call in the project has to move as well, including files beyond these fragments, before the helper can be removed. A test should confirm that the divider resolves to `color_f8f8f8` and that the project builds with no `getColor2` references left.